When the search screen's filter-type bottom sheet is open and the activity is recreated, for example after a rotation or a configuration change, the sheet does not come back correctly. It loses which category it was editing: message types, task states or file types. After recreation the same sheet should reopen with the same category list the user was looking at.

Right now SearchTypeBottomSheetDialog takes listType as a constructor property, and that value lives only in the instance. When the framework restores the fragment it calls the no-arg constructor, which this class doesn't really offer, so the list type is lost. The caller in AllSearchFragment also replaces arguments with a bundle that holds only "searchFilterType". To survive recreation, listType has to live in the arguments bundle. I'll add a real no-arg primary constructor and keep a secondary constructor taking listType that puts it in arguments through bundleOf. getListType() will read it back with requireArguments().getInt. The adapter's selected-id restore and the submitList switch should both go through getListType(), not a field.

Because the constructor now sets arguments, AllSearchFragment must stop overwriting them. It should put searchFilterType into the existing bundle with requireArguments().putParcelable. Then both values coexist, and its bundleOf import can go. A test should open the message tab's type sheet, recreate the activity, find the restored SearchTypeBottomSheetDialog in the resumed MainActivity, and assert that getListType() is 1.